On the message view, a pull-to-refresh can crash the screen. This happens when the first comment page comes back before getMessageInfo has delivered the message header. Comment avatars can also flash or land on the wrong row while the list scrolls. The refresh should not crash, and each comment row should show its own profile picture.

When requestCount is 1, the comment callback in MessageViewController assumes index 0 already holds the header. It reads mList.get(0), clears the list, puts the header back, and then appends the page. If getMessageInfo has not answered yet, mList is empty and get(0) throws. I could insert a placeholder header or queue the page. Dropping it is simpler, because the getMessageInfo reply brings the first comments along with the header. So I return early when mList is empty, and the page is not lost. Whether page-1 bookkeeping such as isDownloading runs before that point in the callback still needs a look.

The second problem is in the comment binder, which starts a Picasso load into imgProfilePicture. A recycled row can still have a load pending from the comment it showed before. That late load overwrites the new avatar, or even the placeholder on the empty-path branch. Cancelling any request on that ImageView before binding fixes it. I'll apply the same guard and cancel in MessageVideoViewController.

Tests should cover two cases. First, a page-1 reply that arrives before the header leaves mList empty and does not throw. Second, rebinding a row drops its older pending avatar load.